The job match screen has several reliability problems. Every match request sends the same fixed job ID, so users see results for the wrong job. If the screen closes before a delayed back navigation runs, that pending navigation can crash the app or run on a dead screen. Blank entries in a job's "nice to have" skills can show the previous skill's details. Menu items this screen does not handle are swallowed. The apply-button broadcast receiver is never released when the screen pauses. All of these should be fixed so the screen behaves correctly through its lifecycle.

The request that fetches match data builds its parameters with a literal "1441213" for job_id. That looks like a value left over from testing. It needs to be the current job's ID from job.getJid(). The same builder already reads job.getJobFairId() to pick the URL, so the job object is available there. In the nice-to-have skills loop, skillParts is declared once outside the loop and only assigned when the entry is non-blank. A blank entry therefore keeps the previous entry's parts. Resetting it to null at the top of each pass fixes this, and whatever later checks for null then does the right thing.

For the lifecycle, a Runnable posted with handler.postDelayed (1500 ms) calls getActivity().onBackPressed(). If the fragment is detached by then, getActivity() returns null. I'll guard that call against null. I'll also clear the handler with removeCallbacksAndMessages(null) in the teardown method that sets isDestroyed. The isDestroyed flag only protects network callbacks, not posted runnables. I want both layers: clearing the handler drops pending work, and the null check covers the window before teardown runs. I'll also unregister applyButtonReceiver in a new onPause. skillListReceiver is already released in onStop. I still need to confirm that applyButtonReceiver is registered in onResume so that register and unregister pair up, otherwise unregisterReceiver will throw.

In onOptionsItemSelected, an item that matches neither the earlier branches nor the back-stack case currently falls through. It should go to super.onOptionsItemSelected(item) so the activity or other fragments can handle it. I need to check that the share-throttle code after that chain can still be reached for the share item. Tests should check that the request carries the real job ID, that a blank skill entry gets no stale parts, and that leaving the screen within the delay neither crashes nor navigates.